The publish step reads the prepared-versions record and the generated output manifest through field names that do not say what they hold. `mode`, `currentVersion` and `versionsOrdering` are vague. `pruneSnapshotsInProject` and `publish` read like commands, not like a record of what the prepare step decided. The wanted outcome is consistent names across the HTML publication files. Each flag should state what was already done or what is true of a file. The publish task should do exactly the same checks and copying with those names, so the prepare and publish steps keep agreeing on one record.

Right now the publish task takes a lot from the prepared manifest. It passes `versionsOrdering` to bundle validation, redirect and manifest installation, published-tree validation, git-tree validation, remote verification and site export. It gives `basePagesCommit` to `resolveConcurrentPublishBase` as the prepared remote. In the consistency check it compares `currentVersion` and `mode` with the requested version. It builds a triple from `pruneSnapshotsInProject`, `pruneAllInProject` and `replaceExistingReleaseInProject` and compares that with the expected pruning. Separately, the copy step splits the output manifest's `files` on a `publish` flag: publishable entries are copied and the rest are collected as omitted paths.

The prepared manifest now has its own data class next to the version and subtree value types, and a shared JSON reader. Its fields are named for what the prepare step recorded: `baseCommit`, `publishedVersion`, `publicationMode`, `historyOrder`, `prunedSnapshotsInProject`, `prunedAllInProject` and `replacedExistingReleaseInProject`. The output-manifest entries probably move from `publish` to `publishable` in the same way, though I still need to check that type where it is defined. This task has to follow both renames. Otherwise it no longer compiles against the shared model.

I am renaming at each use site. I am not adding alias properties or a translation layer. The prepared manifest is written and read within the same publication flow, so keeping the old names alive would only bring back the confusion this is meant to remove. One side effect: a `prepared-versions.json` left from an earlier run with the old keys probably no longer parses. The shared reader fails and names the file, which is an acceptable signal to rerun the prepare step. Keeping the names exactly parallel matters in the pruning triple, because it is compared element by element with `expectedPruning`. Mixing up the order of those three booleans would silently break the check, so I keep snapshots, all, and replace-release in the same positions.

The behaviour must not change. The ordering check still requires the first entry of `historyOrder` to equal the version and the list to have no duplicates. It still parses every entry with `StigPublicationVersion::parse`, and it still requires `retainedReleases` to equal the ordering without its first element. The exception texts still say "versionsOrdering". I leave them as they are for now, even though the field is now called `historyOrder`, because changing user-facing wording is a separate decision. I will note it as a possible follow-up.

Other places also need a look. The prepare task writes this manifest through `writePreparedManifest` and must fill the renamed fields. Anything else that reads `basePagesCommit`, `versionsOrdering` or the `publish` flag, such as the output-manifest support or tests that build these objects by hand, has to be updated together with this task.

Tests should confirm that a prepared manifest whose version, mode or any of the three pruning flags differs from the task inputs is still rejected. An ordering that does not start with the current version, or that has duplicates, must still fail. `retainedReleases` that disagree with the ordering tail must still fail. Only entries marked publishable may be copied, and unpublishable paths must be treated as omitted. `baseCommit` must reach the concurrent-publish base resolution, so that a moved remote with a changed subtree still aborts. A round trip through the shared writer and reader should keep every field.